A role's LLM client is built only from the llm values in its @RoleSpec annotation. The llm section of the role's config file is ignored, so a role cannot have its model, provider, temperature or token limit changed without recompiling. The agent's config file can already override its own client. Roles should behave the same way: file values win field by field, and the annotation fills the rest.

Right now the LLM setup in Role reads everything straight from roleSpec.llm(): the model (with an early return when it is null or blank), the provider lowercased from the enum, temperature, maxTokens and topP. Nothing consults the role's config file. The agent side already lets its file beat its run section, so roles are the gap. ClassConfig.roleLevels(getClass()) gives me the role's config levels, most specific first, and each level exposes an llm() map. I fold them into one map starting from the last level, so the more specific levels overwrite the general ones. Then each field except topP takes the file value if present and falls back to the annotation otherwise.

Model and provider are strings, so getOrDefault with a cast is enough. A blank model from the file still hits the existing early return. YAML numbers can come back as Integer or Double, so for temperature and maxTokens I match on Number and convert rather than cast. I leave topP on the annotation for now. The test should give a role maxTokens 256 in its annotation and a file with a different model and maxTokens 64, run an action, and check that the role's client reports the file's model and 64.